The view-binding classes for the user and pay screens, such as the ones for user info edit, tag edit, content edit and the goods adapters, do not build against the project's normal generated resources. They refer to layout and id constants through names the resource class does not provide, and they find child views with a helper whose name and contract are unclear. Each binding should use the module's ordinary resource class and the standard view-binding lookup. Then the classes compile, are easy to read, and behave like normal generated bindings. Binding results and failure behaviour should not change.

Today `bind` in `ActivityUserInfoEditBinding` walks a long nested chain. It sets `i` to an id such as `R$id.layoutAvatar`, passes `view` and `i` to `a_2.a`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Only when all 26 lookups succeed does it cast the root to `NestedScrollView` and build the binding. `inflate` inflates `R$layout.activity_user_info_edit` unattached, adds it to `viewGroup` when the flag is true, and hands it on. The other binding classes in the user and pay modules follow the same shape with fewer views.

The core problem is the imports. `com.teltador.melnolia.user.R$id` and `R$layout` are written as if they were top-level classes. The generated resource class has `id` and `layout` as nested classes of `R`, so in source they must be reached as `R.id` and `R.layout`. As things stand those imports probably do not resolve. The helper `u5.a_2` is also a problem. Its name is unclear, and its contract is only implied: it takes a root view and an id and returns the matching child or null. Any reader has to go and check it to understand the binding.

I could keep `a_2` and fix only the resource references. I could also add stub classes named `R$id` so the current imports resolve. Both keep the odd names, and the stubs would duplicate ids that the build already generates. I will import `R` and use `R.id.*` and `R.layout.*` directly, and call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated bindings normally use, and its contract is documented: search the descendants of the given view for the id and return the view or null. Before calling the swap behaviour-neutral, I still need to confirm that `a_2.a` really has that contract and does not, for example, throw on a miss or search differently.

The rest of each binding stays as it is. The lookup order stays the same, so `i` (or `id` in the pay adapters) still holds the last id tried, and the failure path reports the same view. The casts are unchanged, so a widget type that disagrees with the layout still throws `ClassCastException`. That matters for the rows where `vDeclaration`, `vNickname`, `vSincere` and `vWechat` are `InReviewItemLayout` and `vAvatarInReviewTag` is an `InReviewTagView`. The root casts to `NestedScrollView`, `ScrollView`, `LinearLayout` or `FrameLayout` still happen only after every child is found. `inflate` still passes `false` for attaching and calls `addView` only when asked, so a null `viewGroup` is still a `NullPointerException` when the flag is true.

The same rewrite has to go through every binding in the user module and the pay module. That covers tag edit, content edit, the points-to-coins adapter, the coin recharge adapter, and any others that import `R$id`, `R$layout` or `u5.a_2`. The modules need the `androidx.viewbinding` dependency available, which still needs a look in their build setup. Once nothing imports `u5.a_2`, I should check whether anything else uses it before deciding whether it can go.

A test should inflate each layout through its binding's `inflate` and assert that every field is non-null and of the declared type, and that `root` is the inflated view. A second case should bind a view that lacks one id and confirm the failure names that id, the same as before. A third should check that a root of the wrong container type still fails with `ClassCastException`. Compiling the modules against their generated `R` classes is the main check that the resource references now resolve.